The exchange list's buy-with-stock-check flow only works inside SumExchange_Activity. The same list behaviour, including buy taps, stock warnings and error messages, is wanted in Huodong_Activity as well. Today the click handling and its stock-check response are tied to SumExchange_Activity, so another screen cannot reuse them without duplicating the logic.

Today SumExchangeStockCheckListener reads "stock" from the response. At zero or below it shows a toast and stops. From 1 to 10 it warns that stock is tight and then calls goumai. Above 10 it calls goumai directly. For code "99" it defers to ServerBusyNotice, and for any other code it toasts the message. Each toast and each goumai call goes through itemListener.activity's own instance methods, so the listener only compiles against a SumExchange_Activity. To reuse it from Huodong_Activity, SumExchangeItemListener has to hold a plain Activity and become public with a public constructor. That means the stock-check listener can no longer call activity-specific methods.

Toasts can go through the shared ToastUtil.showToast, which needs no activity reference. The purchase step can become a static SumExchange_Activity.goumai that takes the activity and the entity, so the existing purchase logic stays in one place. That is simpler than putting a new interface on both activities. I also need to check any other code that expects a SumExchange_Activity. The cart listener, for example, calls the static SumExchange_Activity.setTv_car_count, which should only run when the context really is that activity. A test should pin down the three stock branches from either host activity: no purchase at zero or below, a warning plus purchase from 1 to 10, and a silent purchase above 10.